The splash screen test clicks both agreement links in the terms text and only then reads back the started activities. If one click fails to start an activity, the two intents cannot be told apart, so the assertions may blame the wrong link. Each link's intent should be checked right after its own click.

The test collects the ClickableSpans in the splash text and sorts them by start offset. It then fires onClick on all of them and pulls nextStartedActivity twice from the shadow. That assumes every click queued exactly one intent, in order. If the first span opens nothing, the first pull returns the second span's intent and the second pull returns null. The failure would then point at the wrong span, or show up as a null dereference instead of a clear mismatch.

I'll map over the spans so each onClick is followed straight away by its own nextStartedActivity. That way opened[i] is tied to spans[i], keeping the sorted-by-start order that the URL assertions rely on. The count check of 2 stays before the map. The assertions stay as they are: WebViewActivity as the target, and the user and privacy URLs on the first and second intents.